The room dialogs reach for localized strings and colors through a dedicated helper object. The royal anti-kick tip dialog uses it for its title, message template, highlight color and confirm label. The other room dialogs and popups use it the same way. This wrapper adds a layer of indirection that the rest of the codebase apparently no longer relies on, and dialogs read inconsistently next to code that calls the shared top-level resource lookups directly. I want these dialogs to fetch strings and colors the same way as everything else, with identical on-screen results.

Right now the royal anti-kick tip dialog calls RoomDialogHelper.getString for the message template, the "tips" title and the "confirm" label. It calls RoomDialogHelper.getColor for the highlight color used on the countdown text. The template and color are resolved once, as property initializers at construction. Sibling dialogs follow the same pattern. EditTopicDescDialog, GiftTargetPopup, RoleSelectPopup and PkDoublerCardDialog all route through the helper, and PkDoublerCardDialog also uses it for currentFragment. The goal is to move all of them onto the top-level getString and getColor functions in the ext_fun package, so the helper import can go away.

I'm choosing plain top-level function imports over keeping the object and simply delegating. Delegation would leave two spellings for the same lookup, and callers would keep drifting between them. Because the initializers in this dialog run at construction, the top-level getString and getColor probably need to resolve against an application-wide context, as the helper presumably did. That needs a check, so resource lookups do not start depending on the passed-in Context.

I also need to watch for name clashes. An unqualified getString inside a class that inherits something like Fragment or Context methods could bind to a member instead of the import. I'll check each dialog's base class. The other files need matching edits. PkDoublerCardDialog switches to topFragment and replaceX. RoleSelectPopup moves dpToPxInt to the utils package function form. A test should confirm that the title, confirm text and message template in this dialog resolve to the same strings as before, and that the highlight color value is unchanged.